The binding class for the single-RecyclerView list layout is named RecyclerViewBinding2. That name does not match the layout it binds, and the "2" suffix says nothing. The fragments that inflate this layout should use a binding named after the layout, so the code is easier to read and to search. Behaviour must not change.

The other-tab fragment, like the food, drink-genre and single-genre tabs, declares its binding as RecyclerViewBinding2. In onCreateView it inflates resource 2131492923 through DataBindingUtil and casts the result to that class. It then sets a LinearLayoutManager and its adapter on binding.recyclerView. The abstract class exposes exactly one field, recyclerView. Its Impl maps slot 0, the root, to that RecyclerView. I am renaming the abstract class to FragmentListBinding and the Impl to FragmentListBindingImpl. The field and constructor shapes stay the same, so every call site only needs its import, field type and cast updated. The numeric layout id stays as it is. I could switch it to a named R.layout reference, but that is a separate change.

Every fragment that casts to the old name has to move in the same step. Otherwise one fragment hits a compile error or a ClassCastException at runtime. I still need to confirm that the generated binding mapper returns FragmentListBindingImpl for 2131492923. The binding-layout test touches this area too. In that test, the detail-layout case now types its binding as MenuOptionBindingImpl instead of MenuItemBinding2. A test should pin down that inflating this list layout returns a FragmentListBinding whose recyclerView is the root view.